The bottom-key action getters in KeyboardProfiles declare and assign a temporary local variable and then pass it straight into the validation call. This clutter makes the short methods harder to read. Tidy them up so the same preference is read, validated and gated without any change in behavior.

In bottomAction, a local String v is declared, then assigned on the next line from p.getString. The key is bottomLeft or bottomRight, and the default is system_switch for the left key or hide for the right. The value is then fed through validBottomAction with bottomActions(left) and finally through dictationGate. bottomCenterAction does the same with the bottomCenter key, a default of none, and BOTTOM_ACTIONS. In both methods the local exists only to be consumed once, and the split declaration in bottomAction is noise. I'll inline the getString call into validBottomAction in both methods.

Argument evaluation order in Java keeps the behavior the same. migrateBottomConfig still runs first in bottomAction, and the explanatory comment about system_switch and Dictation stays in place above the return. Nothing outside these two methods needs touching. Because this is a pure refactor, the existing expectations are what a test should pin down: the defaults for each key, invalid values being corrected, and dictation mapping to none while Dictation is off.